Two problems with fighters and phase ships in combat. First, a fighter that lands is steered by rewriting its velocity every frame. It closes on its bay unevenly and lags or overshoots when the carrier is moving. It should be drawn in steadily along the line it approached on, keep pace with a moving carrier, and leave the battle and its wing once the landing time is up. Second, a phase-hulled ship whose cloak is its ship system never counts as phased. It should report phased whenever that system is active.

Right now `advanceLanding` counts `landingProgress` up by the frame time. Each frame it overwrites the fighter's velocity with the vector to the bay divided by the remaining time, clamped to at least 0.1, and then adds the carrier's velocity. The fighter only gets there if something else integrates that velocity in the right order. The bay also moves with the carrier during the frame, so the aim is always a little behind. The fighter's position is a side effect of velocity it does not fully control. I want the position itself driven along a known path, with the velocity set to the carrier's so the fighter looks like it is riding in with the ship.

The project already has `Tether`, which reels a point in along a direction over a length at a speed. That fits better than adjusting the velocity formula. In `beginLanding` I take the line from the fighter to the bay, normalise it (skipping the scale when the length is zero), and build a tether of that length. Its speed is length divided by `LaunchBay.LANDING_TIME`, so it finishes on schedule. Each frame `advanceLanding` updates the tether against the bay's current location, copies the tether position into the fighter's location, and sets the velocity to the carrier's. Completion now comes from `landingTether.isComplete()` instead of comparing elapsed time. The existing tail still runs: abort the landing, remove the object, and notify the bay. `landingProgress` goes away. I also drop the `landingBay != null` guard, because `beginLanding` always sets the bay. Any other path into landing without a bay probably deserves a look. I also need to check that `abortLanding` does not leave a stale tether that matters, since `beginLanding` always builds a fresh one.

For phasing, `isPhased` only looks at `phaseCloak`. A phase hull whose cloak is its ordinary ship `system` has `phaseCloak` null, so it never reads as phased. I will check the hull spec's shield type against `ShieldAPI.ShieldType.PHASE`. When there is no dedicated cloak on such a hull, I use `system`. Non-phase hulls keep the old behaviour. Whether `getShieldSpec()` can ever be null for some hull still needs a look, because I dereference it directly.

The system AIs that cast `getSystem()` to specific system classes should hold a plain `ShipSystem` instead. Otherwise a system built generically would break them.

For tests, the landing case should use a carrier moving at 50 in x with a fighter placed 60 units off the bay. At half the landing time the fighter should be partway in, somewhere between 10 and 50 units away. Just after the full time it should be out of play and gone from the wing's members. That pins both the even draw-in and the tracking of the moving carrier. A phase-hull case should check that activating the system makes `isPhased` true.